The "my collected poems" screen can crash when data is missing. If the server returns no data for the collection menu list, the screen fails while building that list. If the user taps the default poems menu, or its "more" button, before the default menu has loaded, the app also fails. The screen should tolerate missing or not-yet-loaded data. These taps should then do nothing instead of crashing.

In the result handler, collectionPoemsMenuEntryList is assigned straight from result.getResult().getData(), and the code then iterates it with a for-each to fill collectionPoemsMenuList with getPoem(). If the payload carries no data, that cast yields null and the loop throws. The click handler for ll_default_poems_menu calls JumpUtils.startPoemsMenuDetailsActivity with defaultPoems.getId(). A comment there says this depends on defaultPoems having been loaded, but nothing enforces it. showDefaultMorePopView dereferences defaultPoems.getHasVoice() right after inflating the dialog layout. So a tap arriving before the default menu request completes, or after it fails, hits a null reference.

I plan to guard each spot locally rather than disable the views until loading finishes, because that would mean tracking load state elsewhere. For the list, I skip only the loop when the data is null and still call initCollectionPoemsData, so the (already cleared) list is rendered as empty. For the clicks, a null defaultPoems makes the navigation a no-op. The popup method returns before inflating anything, which also covers any other caller of showDefaultMorePopView. A test should feed a null data result and check that the list ends up empty without an exception. It should also tap both default-menu controls with defaultPoems unset and check that nothing launches and nothing crashes.